The message model's field names don't match the wire protocol. The field called `length` is really the module id, `deviceId` holds the body, and `timestamp` holds the device id. The keep-alive logic reads these misleading fields, which makes it hard to follow and easy to break. Fields should be named for what they carry.

The KeepAliveFactory in MinaClient checks `message.length == 2` to detect a heartbeat request. It checks `message.length == 0x8001` to detect a reply, then passes `message.deviceId` to `TcpMessageFormatter.parse`. Going by the parser's layout, the short after the header is actually a module number. The string built from the bytes after the 8-byte long is the message body. So the heartbeat logic is correct only by accident of naming. Now that MessageData has `moduleId` and `body`, the `length` and `deviceId` properties this code uses no longer exist with that meaning. Here I only swap in `moduleId` and `body`. The constants 2 and 0x8001 stay, and the type-2/type-4 handling stays, so behaviour is unchanged.

The KDoc has to say moduleId instead of length. `body` is still nullable, so the `!!` before parse stays. Other callers of the renamed fields probably need the same update and should be checked. This includes the handler callback, which now passes deviceId and moduleId. A test should show that a decoded frame keeps moduleId, deviceId, body and checksum through the round trip.